The booking tutorial screen has fallen out of step with the code around it. The classes it leans on have changed shape: the app's shared preferences accessor, the biker stats model, the tutorial item helper, the online-status toggle and the swipe button. The tutorial activity still uses the old forms, so it no longer builds with them. It should work again against the current versions. A biker should see the same walkthrough as before: the same steps, the same dummy dashboard figures, the toggle going online, and the swipe label switching between pick-up and drop-off.

Right now BookingTutorialActivity builds its cache source with BikerApp.getSharedPreferences(). It fills a dummy BikerStats using priorityLevel, rating, acceptanceTotal, acceptanceCancelled, cancellationWarnings and cancellationTotal. It sets isSkipCollapsed on the job details sheet behaviour. It calls TutorialUtil.getTutorialItem with isLongDescription, and once with isAnchorVisible. It calls setStatus(Status.ONLINE) on the online toggle. It assigns to the swipe button's label property. All of these are the old shapes of APIs that other parts of the project are changing alongside this screen.

The changes elsewhere make the pattern clear. JobActionsBottomSheet now calls setLabel and setListener on the swipe button, and SwipeButtonListener is created with a constructor call, so it is now a class and not an interface. IncentivesListRepository has moved from property access to explicit getters on its cache source. The tutorial activity needs the same treatment at every call site. I want to fix it by following those APIs, not by adding compatibility shims back into them. Shims would keep two ways of doing the same thing alive just for one screen.

Most of the edits are mechanical: sharedPreferences as a property, skipCollapsed, status as an assignable property, and setLabel in the three places the swipe label is set. Those are handleDropOffTutorialNavigateBack, handlePickUpTutorial and the reset block that runs before a replay. The tutorial helper's flag is renamed to isFocused, and I keep each step's true or false value exactly as it was. That keeps the emphasis on the same steps as before. I still need to read getTutorialItem to confirm that isFocused really means what isLongDescription meant, and is not the reverse.

The riskier parts are two. First, isAnchorVisible = true goes away on the online status step. That step then relies on whatever getTutorialItem does by default now, and I need to check that the anchor still shows there. Second, the BikerStats names do not mean the same things as the old ones. The old fields map in order: priorityLevel 20 becomes totalStarRatingCount 20, rating 5.0 becomes starRatingAverage, acceptanceTotal 19 becomes weeklyAcceptedBookings, acceptanceCancelled 1 becomes weeklyCancelledBookings, cancellationWarnings 0 becomes weeklyIgnoredBookings, and cancellationTotal 20 becomes weeklyReceivedBookings. The numbers stay the same. But the dashboard probably derives its acceptance and cancellation scores from these new fields in a different way. I should look at what the dashboard bottom sheet does with them, so the dummy figures still add up on screen, for example accepted plus cancelled plus ignored against received.

I also need to search for other callers of the old names that this change does not cover. BookingActivity in particular probably sets the same toggle status, swipe labels and stats, and it would break the same way. Any other users of isLongDescription or the old BikerStats fields would need the same update.

As for tests, an instrumented run through the tutorial should confirm a few things. Every step still appears in order. Tapping next on the online status step leaves the toggle online. The swipe label reads pick-up, then drop-off after the passenger pick-up step, and goes back to pick-up when navigating back or replaying. The job details sheet hides without stopping at a collapsed state. A simple check that the dashboard shows the dummy wallet balance and stats would catch a wrong field mapping.